Request-body serialization and HTTP helpers are scattered across the app. Some screens, including the association-creation activity, build JSON for bill types, agreement creation and image uploads through a client-local RequestUtils helper. Others use JsonHelper or a client JsonUtils. The HTTP classes and JsonUtils are imported from several different core packages. I want every screen to serialize requests through one shared JSON utility and one shared HTTP package, so payloads are produced the same way everywhere. The redundant client-side helpers should stop being used, and the request endpoints and callback handling should stay as they are.

Right now this activity imports JsonUtils from core.lib.app.data.util and HttpUtils/HttpCallbacks from core.lib.app.net. It also pulls in com.star.client.utils.RequestUtils. Three call sites turn a request object into a JSON string with RequestUtils.toJson: the getBillType post, the createAgreement post, and the upload/save file upload that passes the JSON as an extra part. The other files touched alongside this one show the same problem with different names. They use JsonHelper, com.star.client.utils.JsonUtils, and HTTP classes from lib.base.app.net, app.client.core.net and lib.app.core.net. So the cause is accumulated duplication, not one bug. It is a risk because each helper may configure its serializer differently.

The fix I'm choosing is to point every screen at agent.util.JsonUtils, next to the agent.util StringUtils, ListUtils and ToastUtils already in use, and at lib.shared.core.http for HttpUtils and HttpCallbacks. The other option the code offers is to keep RequestUtils and have it delegate to the shared utility. That would leave one more layer to maintain and would not collapse the JsonHelper variants, so I'll call JsonUtils.toJson directly and drop the RequestUtils import. The callback shape, HttpCallbacks.StringCallback2 with onError(Call, Exception), has to exist unchanged in the new http package. The hideLoading calls in onError matter here, because the createAgreement callback comment says both paths must close the spinner.

Other files need the same treatment, and further ones not listed probably do too. I still need to check that RequestUtils.toJson and agent.util.JsonUtils.toJson produce equivalent output: null-field handling, naming, date format. The backend may depend on those details. A test should serialize a representative request such as GetBillTypeReq with RequestUtils and with the shared JsonUtils and assert identical strings. It should also check that the upload still sends the JSON parameter alongside the file.